Across the app's fragments and adapters, every result of findViewById is explicitly cast to its widget type, such as CTextView or ListView. With the generic findViewById, these casts are redundant. They add noise and may raise "redundant cast" lint warnings. The dollar currency detail fragment and its siblings should look up their views without casts, with no change in behaviour.

In RXDashboardCurrencyDollarFragment's onCreateView, the code inflates the dollar details layout. It then gets priceView, changeView, changePercentView, rateView1, rateView and dateView through findViewById, each with a leading (CTextView) cast. Probably the project compiles against an SDK where findViewById is declared generic (`<T extends View> T`). In that case the return type is inferred from the field it is assigned to, and the cast does nothing. I plan to drop the casts and keep the assignments. I won't rewrite this with view binding or butterknife-style injection. That would be a much larger change, and here I only want to remove noise.

The edge case is type inference. It only works when there is a target type, such as a typed field or local. Each of these fields is probably declared as CTextView, so the inferred type stays the same. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. The same cleanup covers the euro fragment, the filter fragments, DeepBazarFragment, OpenOrderAdapter, ArzeTaghazaFragment and other files. The ListView lookups get the same treatment. No new test is needed. The build should compile, and the currency screen should still show price, change, rate and date.